Image loading in ShowImageActivity, and in many other screens, builds URLs from a server address hardcoded into each call. Pointing the app at another server means editing every one of those calls. Image URLs should follow the app's single configured server address.

Today initData in ShowImageActivity builds its URL by putting a literal host string followed by "/files/" in front of imgUrl when imgUrl is non-empty. It then passes that URL to GlideUtil.addPhoto. When imgUrl is empty it falls back to imgRes. The same literal host appears in bank card, order detail, bill and approval screens. Each one adds its own path segment: files, images, dazong or app. I want the host to come from Url.ip in the rxhttp package, which is probably where the network layer already keeps its base address. I still need to check that it carries the scheme and no trailing slash, so that "/files/" joins cleanly.

I keep each screen's path segment where it is and don't move the full prefixes into constants, because the segments differ from screen to screen. The empty-imgUrl branch stays as it is. A test should pin the built URL for a sample relative path to Url.ip plus "/files/" plus that path.